Replying to a topic with an image, or editing a post while uploading a new image, currently forces the app to send a `reply_to` or `delete_attachment` part even when the user chose neither. These should be optional so that the request carries only what the user actually picked. Separately, the service currently fails to build because it uses the create-topic and title-update request types without importing them from the package where they live.

In `ForumApiService`, the multipart reply method takes `replyTo: RequestBody` and the multipart edit method takes `deleteAttachment: RequestBody`, both non-null. Callers therefore have to invent a value, such as an empty string or a zero, for a reply that isn't addressed to anyone or an edit that keeps the old attachment. The server could read that placeholder as a real value. Retrofit skips a `@Part` whose argument is null, so making both parameters nullable lets callers pass null and have the part left out entirely. The alternative is a sentinel value plus server-side special-casing, which is more fragile. `attachment` stays a non-null `MultipartBody.Part` here. This probably works because these endpoints are only used when an image is present, but I should check the callers.

The sibling `ForumApiService` in `com.example.data` needs the same two nullability changes so the two stay aligned. This service and `ForumRepository` use `CreateTopicRequest` and `UpdateTopicTitleRequest`, which need imports from `com.example.data`. A test using a mock server should assert that a null `replyTo` or `deleteAttachment` produces a multipart body with no part of that name, and that a non-null value still sends it.